In quiz_sub_index, the response handler names its request and list "history" (historyRequest, historyItems), yet it loads quiz index entries. That misleads anyone reading the screen. The local names should say what the data actually is, and behaviour must stay exactly as it is.

The screen builds a request of type h for url, and its callback parses the response string with Gson into TotalData. It adds the total list to index, and later the adapter is attached after those items are in place. The request is then queued through t.s0(this).a(...). The only trouble is naming: historyRequest and historyItems look like leftovers from a history screen, and the related reading activity carries the same history naming plus section-style field names that are being changed to match quiz data. I keep this file's rename in step with that one, using the plain names request and items, so both handlers read alike.

This is a pure local rename. The parsing, the addAll into index, the point where the adapter is attached and the queue call all stay untouched, and the surrounding catch-all exception handler is left as it is. Because only locals inside the method change, no other code can refer to them. A check should confirm that the index still fills and the list still renders as before.